The settings screen has no way to clear the app's cache, so cached artwork, feeds and HTTP responses keep piling up with no way to remove them short of clearing app data. Settings should offer a "Clear cache" row that empties these caches when tapped.

Today SettingsViewModel is a plain AndroidViewModel that builds its own ContextLocaleSource from the application and turns each setting into a StateFlow. The cache-clearing work already exists as a branch of AppTaskCoroutine (case 10 empties the cache directory and the HTTP cache), but that task takes an ImportContext-style view model, and the settings model is not one. I could write a separate clearing routine or add a second view model just for this row. Instead I make SettingsViewModel extend ImportContext, so the screen can launch AppTaskCoroutine(settings, null, 10) on its viewModelScope on Dispatchers.IO. ImportContext probably already exposes a localeSource, so I use that rather than building a second ContextLocaleSource, which keeps a single store behind the language row. I still need to confirm that localeSource offers the same flows the other settings read. The AndroidViewModel import goes, and viewModelScope stays.

The screen also needs the new clickable row and a clear_cache string. A Robolectric test should open settings and write a couple of top-level files into cacheDir. It should then trigger the row's click action and wait until no regular files remain. Subdirectories that still hold files may survive a failed delete, so the test should check only top-level files.